The hand-written Dagger factory that builds MainPresenter (TradeModelFactory) names its two providers dataSourceProvider and cacheProvider. They actually supply a MainApiPresenter and a MainView, so anyone reading the wiring is misled about what reaches the presenter's constructor. The sibling factories and members injectors have the same problem, with names like apiProvider or accountStoreProvider. Each provider name should describe the type it provides. This is a readability change only: construction order, argument order and field injection must stay exactly as they are.

Right now TradeModelFactory keeps a MembersInjector plus two providers, typed Provider<MainApiPresenter> and Provider<MainView> but called dataSourceProvider and cacheProvider. get() calls new MainPresenter(dataSourceProvider.get(), cacheProvider.get()) and then MembersInjectors.injectMembers. Those names suggest a repository/cache setup the code doesn't have, so a reader has to check the generic types to see what is passed. The same mismatch appears elsewhere. OrderListPresenterFactory has apiProvider and cacheProvider for an OrderListModel and an OrderListView. The members injectors use accountStoreProvider for a Provider<BikeCaApi>.

I will rename each provider after its type: mainApiPresenterProvider and mainViewProvider here, and the same pattern in the other factories and injectors. The rename covers the fields, the constructor and create() parameters, and the uses in get(). I am leaving the assigned fields alone, such as presenter.sessionManager and instance.accountStore. Those belong to the presenter classes, and renaming them would reach beyond these factories. The order of the create() parameters stays the same. That order is the only thing callers depend on, because Java doesn't bind arguments by name. Whatever calls create() should therefore compile unchanged, though I still want to check the component that calls it.

The risk is a missed reference, and the compiler catches that, or a swapped argument order in get(). Construction still passes the MainApiPresenter first and the MainView second, and field injection still runs after construction, as the existing comment requires. A useful test builds the factory with stub providers, calls get(), and checks that the presenter received the instances from each provider. It should also check that the members injector ran.